AuxFragment does not build against the Fragment library the app uses, and its lifecycle hooks are not wired to the framework. It overrides methods with unclear short names (P0, o0, z0) and looks up views through s(), none of which are the real Fragment callbacks. It also calls BleManager and HomeFragment members by names those classes no longer use. I want the aux screen to compile again and to behave as intended: views bound once the activity exists, the refresh timer cancelled when the fragment is destroyed, and the aux on/off commands and BLE indicator working as before.

AuxFragment extends the androidx Fragment, but its overrides are named P0, o0 and z0, and every view lookup goes through s(). The comments make the intent clear. P0 is the resume hook. o0 receives a Bundle and binds views, which is the job of onActivityCreated. z0 cancels refreshTimer before calling super, which is onDestroy. s() is used as the host activity for findViewById and for the OnSwipeListener constructor. With @Override on methods the base class probably does not declare under those names, the class fails to compile. Even if it did compile, the framework would never call those methods, so the views would never be bound and RefreshTask would keep running after teardown.

The second cause is that the fragment talks to BleManager and HomeFragment through member names that are being renamed across the project. The refresh request flag on HomeFragment becomes homeMode. The aux commands become sendAuxOnCommand and sendAuxOffCommand. The vehicle check becomes isActiveVehiclePaired. The two state flags behind the icon become bleConnected and bleCommandStarted. HomeFragment, CarsFragment and ServiceFragment are getting the same treatment: real lifecycle names, getActivity() instead of s(), and BleStateListener imported from common. AuxFragment has to follow so the module builds as a whole. BleManager and HomeFragment need a look to confirm those names and that their meanings match the old ones.

I could keep the short methods and add real overrides that forward to them. That would leave two names for each hook and keep the confusion alive. Renaming in place to onResume, onActivityCreated and onDestroy, and replacing s() with getActivity(), makes the framework dispatch directly. It also matches how the sibling fragments are being fixed. I am leaving the bodies alone. The fragment still finds views through the activity rather than its own root, so the ids must exist in the activity's current hierarchy, as the existing comment warns. onResume still only calls super.

For edge cases, getActivity() can be null outside the attached window. In onActivityCreated the activity exists, so the lookups are fine, and the view binding already sits ahead of a try block as it does now. The aux handlers keep their shape. A background thread records the history event and sets the HomeFragment flag to 2 only when MainActivity.instance is non-null. The BLE send stays gated on SDK_INT >= 21, while the "sending" toast still shows on older devices. In onDestroy the null check on refreshTimer must stay before super.onDestroy(), so a second or early destroy does not throw.

The icon logic should read the same under the new names. The icon is visible only when the active vehicle is paired and BLE use is enabled. The "on" drawable is chosen only while BLE is connected and no command has started. refreshStatusBle still gates on isJokerFunctionEnabled. If the meaning of any renamed BleManager flag changed along with its name, the indicator would quietly drift, so I want to check those definitions rather than assume them.

For tests, I would drive AuxFragment through a fragment scenario and check a few things. After creation the buttons and text views are non-null. After destroy, refreshTimer is null and no further refresh touches the views. Pressing aux on and aux off leads to the matching BleManager command on API 21 and above and sets HomeFragment.homeMode to 2 once MainActivity.instance exists. With pairing or BLE use disabled, the icon visibility is 4; with both enabled it is 0.